The SDK's logging helper is being replaced by a shorter-named one, and the event tracker still calls the old `UemLog.debug` and `UemLog.debugException` methods. The parsing code, fragment helper, tracker core and HTTP client are moving over together, so the event tracker has to follow. Otherwise it keeps a dependency on the old helper and logs through a different path from the rest of the SDK. Every trace and caught exception in event tracking should go through the same logger as everything else. The messages and the points where they are logged should stay exactly as they are today.

Today the event tracker logs in two ways. It writes "trackEvent : " plus the event item's string after building an event for a click, a list item, a checked button or a custom view. It also passes caught exceptions to `UemLog.debugException` in the reflective helpers and in the button, list-view and dialog-button paths. One call in the custom-view `trackEvent` logs whether the view and extra are non-null and whether UEM is enabled. It runs before the `isUemEnable()` check, so a call shows up in the debug log even when tracking is off.

The rest of the SDK is switching to `D`. Based on the call sites I can see, `D.d` takes a string message and also a throwable, `D.e` is for error messages, and `D.getPagePath` takes over from `UemLog.getPagePath`. If the event tracker stays on `UemLog`, there are two logging entry points in one codebase. That also blocks removing the old class. So every `UemLog.debug(...)` here becomes `D.d(...)` and every `UemLog.debugException(e)` becomes `D.d(e)`. This file never calls `UemLog.error`, so `D.e` is not needed here.

I could instead keep `UemLog` as a thin wrapper that forwards to `D` and leave this file alone. The other files are being migrated call by call, though, and a leftover wrapper would let new code pick either name. Changing the call sites directly keeps the whole SDK consistent. The change is mechanical: the message strings, including the Chinese text in the custom-view trace, stay character for character the same. No call moves relative to the enable check or to `PageTracker.attachToPageData`.

The main edge case is overload resolution on `D.d`. The list-view path logs `"trackEvent : " + eventItem` without calling `toString()`. The concatenation is still a `String`, so it resolves to the string overload. The catch blocks pass an `Exception`, which has to hit the throwable overload rather than something that stringifies it. `TrackerCore` passes a `java.lang.Error` to `D.d`, which suggests the parameter is `Throwable` and not `Exception`. I should confirm the signature matches the old `debugException`. I also need to check whether `D.d` is gated by the same debug switch as `UemLog.debug`. If it is not, the volume of event logging in release builds would change, and this file logs on every tracked interaction.

Beyond the call sites, this file's imports need a look. If the event tracker is in a different package from `D`, the `UemLog` import has to become an import of `com.huawei.his.uem.sdk.D`. That is the same swap the parser and fragment-switch files make. Other callers outside the files I am touching also still need checking, and a project-wide search for `UemLog` should come back empty before the old class is deleted.

For tests, the first thing is that the module compiles with no references to `UemLog` left. Behaviourally, a test should pin down the following:
- a simulated button click still produces one "trackEvent : …" debug line through the new logger, followed by an attach to page data;
- the custom-view `trackEvent` still emits its diagnostic line when UEM is disabled and then returns without attaching anything;
- a forced reflection failure, such as `getDialogButton` on an object without the expected method, is logged as an exception and still returns null rather than propagating.